Several UI tests set up the same server state by hand: the rider goes on duty, accepts offer REF1001 and starts picking REF1002. Each test repeats the raw "onDemand/onDuty" call and the riderState JSON. Any change to that scenario has to be made in every copy, and the copies can drift apart. The scenario should be declared once and read as one named step in each test.

In PickupScanTest, two tests post "onDemand/onDuty" with an empty body, then post a riderState with checkout false and two events: ORDER_ACCEPTED for REF1001 with t-1 at timestamp 1, and PICKING_PROCESS_STARTED for REF1002 with t-2 at timestamp 2. CameraScanTest posts the same block. The JSON is long, and a typo in one copy would quietly give one test a different state from the others.

I'll add one extension on RiderSession in the shared test helpers file, next to rideToTheGate and forceRefresh. It will make both server calls in the same order with the same payload. A doc comment will say what the state means. Each caller then becomes a single call. An extension fits the existing helper style better than a base-class method, and callers already have a session. The payload must stay byte-for-byte the same, so the assertion that REF1002's server status is "picking_process_started" still holds. The tests are the check: both PickupScanTest cases and CameraScanTest should still reach PickUpFragment after forceRefresh.